App startup and the launcher test both reach into the analytics SDK's global state: startup forces its debug flag off, and the test checks a static channel value. They should stop depending on those SDK globals. Startup and launcher navigation must still work and stay covered.

Right now `initSdk` in `App` first sets `AnalyticsSdk.debugMode = false`, with a comment saying this is done before init so the SDK starts with debug off. It then reads the channel once through `AnalyticsSdk.getChannel(this)` and passes it to both analytics and app config. `HomeActivityTest` checks that the application is an `App`, and also that `AnalyticsSdk.channel` equals "official", before it resolves the launcher intent to `HomeActivity`. Both places depend on public static fields of the SDK, which are probably going away or stopping being something callers should touch. I drop the debug assignment, and the test's import and channel assertion go with it. I still need to confirm that debug is off by default without the explicit assignment.

I am not moving the channel check onto `getChannel` or some other static. This test is about launching and navigation. The rule that one channel value is shared is described at the call site in `initSdk`, not here. The test should still pin down that the application is `App`, that the launcher intent points at `HomeActivity`, and that every page and entry opens.